For the single-pole highpass stages, both inverting and non-inverting, the value reported for the first stage of a cascade is wrong. When these stages are swept over frequency, stage 1 replaces each point's extra value with a magnitude that grows without limit as frequency rises. It should be the input impedance the source sees through the series capacitor and resistor. That impedance is large at low frequency and settles towards the resistor value at high frequency. The fix needs to land together with the shared filter-stage types that these stages build on, which are being renamed.

In both single-pole highpass stages, the frequency sweep builds its points from the stage gain and tau = R1e*C1e. The inverting stage negates the gain and the non-inverting stage does not. When `stage == 1`, the code then overwrites each point's `elapsed` with |(1 + jωτ)·(jωC1e)|. This quantity has the wrong units and goes the wrong way with frequency: it is zero at DC and climbs roughly as ω² at the top of the sweep. The comment in the inverting stage repeats the same product, so the comment and the code agree with each other but both describe the wrong thing.

What stage 1 should report is the load the stage puts on its source. That is C1e in series with R1e, so Z = R1e + 1/(jωC1e). Factoring out 1/(jωC1e) gives (1 + jωR1e·C1e)/(jωC1e), and R1e·C1e is exactly `tau`. The code already builds `num` = 1 + jωτ and `den` = jωC1e, so the only thing wrong is the operator: it has to be `Complex.divide(num, den)` rather than `multiply`. I'll fix the comment at the same time. The two-pole MFB highpass stage already divides for its own stage-1 value, which supports this reading. I'm choosing the smallest correction over rewriting the expression as R1e plus a reactance term, because it keeps the two one-pole stages parallel to each other and to the MFB stage.

This fix rides along with a rename of the shared types these stages use, so the renames have to be applied consistently here. The parent type becomes `Pole` and the topology enum becomes `Topology`. The component-pair list becomes `ArrayList<Triplet>`, read through `first` and `second` where it used to be `x` and `y`. Sweep points become `FilterStage2`, and the sweep helpers become `sweepLogHighpass` and `sweepExpDecay`. The info rows become `LabeledValue`. The mapping has to stay the same: the old `y` goes to `second` and the old `x` goes to `first`. Otherwise r1m and r1Nom, and r2m and r2Nom (or R2 and R3 in the non-inverting stage) get silently swapped. The `findExtremes` loop still reads two entries per pass, so the list length must stay even. The other stage classes need the same renames, and I probably need to check every caller of the old helper names elsewhere.

On edge cases, the division blows up at ω = 0. I'm assuming the log sweep starts above zero, but that still needs a look. If `computeResponse` hasn't run yet, C1e is still -1. A negative capacitance does not change the magnitude of 1/(jωC), so the result only looks plausible, which is worth keeping in mind.

A test should build a stage-1 one-pole highpass of each kind, sweep it, and check `elapsed` against R1e and C1e. At ω = 1/τ the value should be √2·R1e. Well above the corner it should approach R1e, and well below it should track 1/(ωC1e). The test should also confirm that a stage other than 1 leaves `elapsed` as the sweep produced it. Finally, it should check that the component values picked from the `Triplet` list match the old ordering.